The SMS login test only checks that a user with several organizations is sent to the organization chooser and a user with none is sent to the creation page. It never opens either page, so a broken list, a wrong choice or a failed creation would still pass. Split it into two tests and carry each path through to the end. Picking an organization should store that organization. Creating one should reject a blank name, then log the user in. The new organization should also show up in the backend's list of the user's institutions.

Today `smsLoginLeadsToChoosingOrCreatingAnOrganization` covers both branches in one method. It logs in with 13800000002 and checks that the started intent targets `OrganizationChooseActivity`. It then calls `UserLoginConfig.getInstance().clear()` by hand, logs in with 13912345678, and checks that the intent targets `OrganizationCreateActivity` and that `getBizMdInstId()` is -1. Both checks stop at the intent's component name. Nothing confirms that the chooser shows the right organizations, that tapping one stores it, or that creation works.

I am splitting the method into `smsLoginWithSeveralOrganizationsLetsTheUserChooseOne` and `smsLoginWithNoOrganizationCreatesOne`. That removes the manual `clear()` between branches, since each test gets a fresh `AppDriver` from `setUp`. It also means a failure in one flow cannot hide the other. The old -1 assertion goes. What matters now is the final state after creation, not a placeholder value in between.

For the chooser, I first check `isLogin()` is false while the choice is still open, so a session is not counted as complete before an organization is picked. Then I launch the intent with `driver.launch` and find the union module's `recyclerView`. I assert the adapter has 2 items and tap child 1. Tapping the second row rather than the first catches an off-by-one or a default-to-first bug. The stored `getBizMdInstId()` should be 102 and `getOrganizationName()` should be "美丽人生". These come from the test backend's data for 13800000002, which I should confirm matches the backend fixtures. Tapping `getChildAt(1)` also assumes the RecyclerView has laid out both rows under Robolectric. That probably holds after launch, but it still needs a look.

For creation, I launch the page and settle 300 ms, and at that point expect a toast reading "机构名称不能为空". I should check where the page raises it, since it appears without any tap. Next I enter a whitespace-only name, "  ", and tap `bt_Create`. That should produce the `union_please_enter_the_name_of_the_organization` string, so blank-after-trim input is rejected rather than sent to the backend. Then I enter "宁波新颜美业" and tap again. `isLogin()` should be true and the stored name should match.

To prove creation reached the backend and not just local preferences, the test calls `HttpUtils.getInstance().getApiServer().getInstList("all").blockingFirst()`. The first entry's `getBizMdInstId()` must equal the stored one. That needs imports for `RecyclerView`, `OrganizationEntity`, `HttpUtils` and `List`. The assertion depends on the newly created institution coming first in that list. The backend should return it first, but I still need to verify that ordering.